WXPayEntryActivity has EventBus subscriber methods but nothing detaches it from the bus when it is destroyed. After the payment screen closes, the bus may keep a reference to it, leaking the activity and possibly delivering events to a dead screen. It should stop listening once destroyed.

The activity imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers and registers with EventBus somewhere, likely in onCreate next to the WXAPIFactory setup. I still need to confirm where that happens. It has no matching teardown. EventBus's default instance is a process-wide singleton, so a registration that is never undone probably keeps the activity reachable and its handlers callable after the payment flow finishes. I am adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(), so the unregister mirrors a registration in onCreate.

I prefer onDestroy over onStop because the WeChat callback screen is short-lived, and events arriving while it is briefly backgrounded should probably still reach it. If registration does not happen on every path, unregistering something that was never registered may only log a warning, but I should check the library's behaviour, or guard with isRegistered. A test should open and finish the activity and then assert that EventBus.getDefault().isRegistered(activity) is false.